The reward transaction history screen has several problems. With more than one page of transactions, the last page never loads. Scrolling near the bottom can fire the same page request several times. Tapping a transaction whose offer details come back with no offers crashes the app. When the screen falls back to locally stored offers, it looks up the wrong record instead of the tapped transaction's offer, and the database cursors it opens are never closed. Users should see their full history, open the right offer, and not hit crashes or resource leaks.

Paging first. `currentPage` starts at 1 after `onResume`. When a page arrives, `onRequestSuccess` stores `totalPages` and raises `currentPage` only while it is below `totalPages`. The adapter's `getView` asks for the next page when the row at `getCount() - 2` is drawn, but only if `currentPage < totalPages`. Take two pages. Page 1 arrives and `currentPage` becomes 2, so `currentPage < totalPages` is already false and page 2 is never requested. In general the final page is always skipped.

The fix is to let the counter run one past the end: raise it while it is at most `totalPages`, and request the next page while `currentPage <= totalPages`. Once the last page is in, `currentPage` sits at `totalPages + 1`, which ends paging. The comment describing that bound needs updating to match. The `totalPages > 1` guard in `getView` stays, so a single-page history still makes no extra request, even though `currentPage` moves to 2.

The second paging problem is duplicate requests. `getView` runs again and again for the same row as the list scrolls or redraws, and nothing stops a new request while one is still pending. Now that the condition lets the counter reach the real last page, that matters more. I'll keep a boolean that `updateRewardsTransactions` sets just before `wawaSpiceManager.execute`, and clear it in both `onRequestSuccess` and `onRequestFailure`. `getView` will refuse to page while it is set. Clearing it on failure matters because otherwise one network error would block paging until the screen is rebuilt. A simpler flag check avoids reshaping the adapter or adding a scroll listener. I should still check whether `onResume` can start a new page-1 request while an older one is pending, and whether the flag needs resetting there.

On tapping a transaction, the code takes `rewardOffers.get(0)` without checking the list, so an empty response throws. The code after it already handles a null `offerModel` by falling back to the local table. So I'll produce null for an empty list and let that fallback run rather than add a separate error path.

That fallback calls `getOfferRecord(null)`, so it does not look up the tapped transaction's offer. It should pass `transaction.rewardOfferID`. Because the lookup runs inside the anonymous request listener, the `transaction` local has to become final. The cursor from this lookup, and the one in the other branch that also reads the local offer table, are never closed before `closeConnection`. Each needs a null-checked `close()` after the found or not-found branch and before the connection is released.

Tests should pin down the following:
- With `totalPages` of 2 and of 3, every page is requested exactly once.
- With a single page, nothing beyond page 1 is requested.
- Repeated `getView` calls for the trigger row while a request is pending start only one request.
- After a failure, paging can be retried.
- An empty `rewardOffers` list leads to the local lookup without crashing, and that lookup uses the tapped transaction's offer id.
- Both cursors are closed whether or not a record is found.